The analytics providers no longer build: the shared AnalyticsModule is now reached through its INSTANCE field rather than instance, and AnalyticsConfig is no longer in app.tracking. Every provider, including the Firebase client provider, needs to compile against the reorganized module and types again.

Right now provideClient takes Context, AnalyticsConfig, FlavorConfig, AdvertisingIdHelper and AuthService, passes all five in the same order to AnalyticsModule.instance.provideFirebaseAnalyticsRepository, and wraps the result in ProvisionChecks.requireProvided. It breaks for two reasons. The module's singleton is now exposed as INSTANCE, and the app.tracking.AnalyticsConfig import points at a type that has moved. AnalyticsConfig is probably in this provider's own package now, so the fix is to drop the import rather than point it somewhere else. I could add an instance alias on the module to keep the old call sites working, but that leaves two ways to reach the same object. I would rather update the callers.

The signature, the argument order and the requireProvided check all stay as they are, and nothing is cached. The sibling providers need the same edit. Some of them, such as those for AuthAnalytics and VideoTracker, import from the tracking package instead. A test should check that provideClient returns what the module builds from the same five arguments, and that a null result is still rejected.